The parameter of `showMessageFromNative` in `FenreRo` is called `tested`, which misleads anyone reading it: the value is a command or code string sent from native code. Renaming it to say what it carries keeps this bridge code readable. Its behaviour must not change.

Right now `showMessageFromNative` takes a string named `tested`, prints it, and maps it onto `msg.what`. The value "exit" maps to 1. The values "000", "001" and "002" map to 2, and "003" maps to 3. The string goes into `msg.obj`, and the message is posted to `handler`. The name `tested` says nothing about what native code passes in, so I rename it to `message`. The other small callback and helper parameters around the project get similar descriptive names, such as `propIndex`, `isConnected`, `argCode` and `intent`.

This is a pure rename of the local parameter. The method name and signature type stay the same, so any native caller that looks the method up by name and descriptor keeps working. I just have to replace every use in the body, including the `equals` checks and `msg.obj`. There is no new logic to test. A quick check that "exit" and "003" still produce `what` values 1 and 3 is enough.